The main screen's presenter supplier builds objects through an unclearly named helper from an archive-handling library. UI code should not depend on an unrelated library for plain object creation, and a failed creation should report clearly which class could not be built.

MainPresenterSupplier switches on its type. Case 1 goes to MainPresenter.supplySecondValue. The default case passes its Constructor and Class to ExtraFieldUtils.a from commons-compress. That name tells me nothing about what it does, and it ties the main presenter to an archive library just to instantiate an object. I would rather call newInstance() on the constructor directly, with no arguments. I will catch ReflectiveOperationException, which covers an instantiation failure, an access failure and an exception thrown inside the constructor, and rethrow it as IllegalStateException. The message is this.second.toString(), so it names the class, and the original exception stays as the cause.

One edge case: a constructor that needs arguments throws IllegalArgumentException, which is not wrapped and will propagate as is. I still need to check that every default-type caller passes a no-argument constructor, and whether ExtraFieldUtils.a behaved differently in any way. I also need to check whether commons-compress is used anywhere else, in case the dependency can be dropped.

A test should check that a no-argument class comes back as a fresh instance. It should also check that a constructor that throws surfaces as IllegalStateException, carrying the class name and the original cause.